The base activity and presenter classes have become generic, so ChainKeyVerificationIdCardActivity, which still extends AppBaseActivity without type arguments and returns a raw BasePresenter, no longer compiles. Bring it in line with the new generic base types so the build works again.

This activity extends AppBaseActivity as a plain class. Its createPresenter override returns BasePresenter and delegates to initWindow(). AppBaseActivity now takes a view type and a presenter type, and BasePresenter takes a type parameter. Without arguments, the supertype reference and the return type are incomplete and the file fails to compile. The other activities in the project get the same treatment. I parameterize the supertype as AppBaseActivity<BaseView, BasePresenter<*>> and change the return type to BasePresenter<*>. BasePresenter is already imported here, so the only new import is BaseView.

The star projection is my choice over naming the concrete presenter type. It keeps this activity matching the sibling activities, and the presenter from initWindow() should still fit without a cast. Because the generic view parameter is BaseView, I still need to confirm that the IBaseView returned by createViewInterface lines up with it. I also need to check that initWindow() returns something assignable to BasePresenter<*>. I don't expect any runtime change, so the test to pin down is that the module compiles and the screen still gets its presenter.